The document centre's list and its search menu cannot share what they need: the folder currently shown, whether the manage button appears, whether an upload needs a refresh, and the search words. Upload broadcasts also need to be received app-wide from startup, so finished uploads refresh the document list.

MainApplication extends LawerApplication and holds only the static flag and instance2. In onCreate it sets instance2 before calling super.onCreate(). The document centre's list and its search menu are probably separate screens with no common holder, so the current folder id, the manage-button visibility, a pending upload refresh and the search terms (key, creater, isSearch) have nowhere to live. I'm adding public static fields to the application class because both sides already reach it, and the fields are a handful of plain values. A shared view model would be cleaner, but nothing here suggests one exists.

UploadFileReceiver must exist before any screen sends an upload broadcast. I'll register it right after super.onCreate(), once the parent's setup has run. I still need to check that its register method takes a Context and never registers twice. The statics persist across screens, so the document screens should reset them on entry. A test should confirm that the receiver is registered after the app starts and that isUpload set by one screen is seen by the other.